On a display larger than the layout's units, the screen's controls no longer reach its right and bottom edges. Taps and tutorial balloons also land in the wrong place. This happens because screen and control rectangles come back in raw display pixels, not in the view's layout units. The highlights and balloons should line up with their targets at any display size.

Right now `localToGlobal` and `toViewBounds` just copy the rectangle. They assume the screen fills the display from its top-left corner in its own coordinates, so no conversion is needed. That assumption breaks once the layout works in canonical units that differ from display pixels. Constraints take their offsets in the view's units, so anything that places content against a control's bounds gets mismatched numbers. Both methods should return `toCanonical(r)` instead. That still gives a new rectangle and keeps one conversion path. I'll update the javadoc so it says the result is in the view's coordinates.

The balloon factory then has to convert the window bounds and the balloon size the same way as the target, rather than mixing raw and converted values. Tests should check that the hand, tickets, deck and pile extend close to the screen's right and bottom edges. They should also check that the ticket clicks use scaled coordinates and that the take-this-card highlight sits on the right face-up card.